The generic RecyclerView adapter misbehaves in two cases. Updating an item that is no longer in the list crashes it instead of being ignored. After a row is removed, the refresh notice for the rows that shift up covers more rows than actually exist. Both should be fixed so list updates stay consistent.

In `updateItem`, I look up the index with `indexOf` and write straight into `items[index]`. When the item is missing, `indexOf` gives -1, and the assignment throws. Nothing catches it there. Callers may probably try to update an item that was removed a moment earlier. I'd rather return quietly when the index is negative than throw or append the item, because an update should never add a row.

In both removal paths, after `notifyItemRemoved(position)` I call `notifyItemRangeChanged(position, items.size)`. The second argument is a count, not an end index. So it reports rows from `position` up to `position + items.size`, which runs past the end of the list. The correct count is `items.size - position`, which is exactly the rows that moved up. If the last row is removed, that count is zero, which is fine.

Tests should cover three things:
- updating an absent item neither crashes nor changes the list
- removal sends a change range of `position` and `size - position`
- removing the last element gives a count of zero.